Many screens that use a pull-to-refresh list or scroll view have a private helper that sets the pull, refreshing and release labels, and its name is misspelled as "Lable". The same misspelling appears in the order, shop, cart, address, day-pay, deletion, home and capital-detail screens. It makes the code harder to search and looks careless. I want the helper spelled correctly everywhere. Behaviour must stay exactly the same: the same labels, the same modes and the same call points.

In DeliveryOrderFragment, setPullToRefreshLable is a private method. It fills in the header proxy's pull, refreshing and release texts through getLoadingLayoutProxy(true, false), and probably the footer texts through (false, true), as its doc comment says. It is called once after setMode(BOTH) during view setup. It is called again each time a response changes the mode: PULL_FROM_START when fewer than 30 orders come back, BOTH otherwise, and PULL_FROM_START again in the error path after onRefreshComplete. The only problem is the spelling of the name. The logic is fine.

The method is private and each class declares its own copy. So I can rename the declaration and all of its call sites class by class with no risk to outside callers. I could pull these near-identical helpers into BaseFragment or a shared utility instead. But the copies really differ: some set only the header, some only the footer, and DelFragment extends Fragment rather than BaseFragment. Merging them would be a behaviour-bearing refactor, not a spelling fix, so I am keeping this a pure rename. The same rename has to happen in ZHShopFragment, ZHMyAddressActivity, ShopCarFragment, DelFragment, DayPayFragment, ZHFragmentHome and UserCapitalDetail. Any other class with the same misspelled helper probably needs it too, and I will grep for "Lable" to catch every one.

Since nothing observable changes, the real check is that the project compiles with no remaining reference to the old name. A quick manual pass should confirm that the labels still appear after the mode switches, for example after a short page of fewer than 30 rows.